CredentialsFragment reaches its host activity through an unclear short call, E(), in four places. Sibling onboarding, incident-report and password-reset fragments do the same. Nobody reading the code can tell what that call returns. The fragments should use the standard, readable way of reaching their host activity, with no change in behaviour.

Today CredentialsFragment passes E() in four places. It goes into AccountActivationTask, into UiUtils.hideKeyboard and UiUtils.toggleKeyboard, and into the cast to AppCompatActivity that fetches the support action bar so the title can be set to the credentials string. E() seems to hand back the host activity, but its name says nothing. The same pattern appears in the other fragments, alongside similarly opaque calls on FragmentTransaction and RecyclerView. The cleanest fix is to call the normal fragment accessor, getActivity(), everywhere E() is used, rather than wrapping it in a local helper. That way the code reads like ordinary fragment code and matches the sibling fragments I'm updating in the same pass.

Edge cases are mostly about null. getActivity() returns null once the fragment is detached, and I'm not certain E() behaved the same way. So I should check whether any of these call sites can run after detach, and whether requireActivity() would be more honest. The action-bar cast still assumes an AppCompatActivity host, and the existing null check on the action bar stays. A test should pin down that onCreateView still sets the action-bar title and toggles the keyboard. It should also check that hideKeyboard reaches the host activity and that the activation task receives that same activity.